The rider filter dialog (DialogFahrerFilter) fails when it opens, because the age and watt number pickers are given a negative lower bound. The dialog should open reliably so riders can be filtered by age and watt, with the pickers starting at zero.

In the dialog's setup, alterPicker and wattPicker both get setMinValue(-1). Android's NumberPicker requires a minimum of zero or more and, as far as I know, throws an IllegalArgumentException otherwise, so construction aborts before nationET and the rest are wired up. The -1 was probably meant as an "any value" sentinel, like "Alle" in the gender spinner, but a number picker cannot represent it. The simplest fix is to set both minimums to 0.

Since 0 is not a realistic age or wattage, it can probably act as the new "no filter" value. I still need to check where the dialog reads these pickers and applies the filter: any comparison against -1, or any initial setValue(-1), would have to become 0, and the max values must stay above the new minimum. A test should confirm that the dialog opens without an exception, that both pickers report a minimum of 0, and that leaving them at 0 applies no age or watt restriction.